Closing a web screen should tear down every JS bridge it registered, including "common", and each bridge object should get its destroy callback exactly once. Today, removing a bridge can call `onJsDestroy` repeatedly on the same object, or break partway through teardown.

In `OfflineWebViewRouter`, `removeJavascriptInterface` and `removeAllJavascriptInterface` loop straight over the live `values()` of each inner map and call `onJsDestroy` on every entry. That inner map is keyed by string and probably maps each exposed method name to the interface instance. If so, one bridge object shows up once per method and gets its destroy callback that many times. If `onJsDestroy` touches the router's maps, iterating the live view could also fail partway. The fragment's `onDestroy` is about to also remove "common" and destroy the web view, so this path will run on every screen close.

Iterating over a `HashSet` copy of the values fixes both problems with one local change and leaves `BaseJavascriptInterface` and its subclasses alone. A per-object "already destroyed" flag would mean touching every bridge class. Whether the set collapses duplicates by identity depends on whether the interface classes override `equals`/`hashCode`; that still needs a look. A test should check that destroying the screen calls `onJsDestroy` once per bridge object and throws nothing.